When a media download fails with an error message, the cache service builds and sends the error broadcast inline, repeating what the existing error-message helper already does. The failure path should go through that single helper so error broadcasts stay consistent and are maintained in one place.

In the error branch of the download result handling, after marking the media's cache state as ERROR, the code reads the ERROR_MESSAGE extra. If it is non-empty, it builds an Intent by hand with the AudioCache ERROR action and the default category, puts the message under ERROR_MESSAGE and the media under FILE, and sends it through broadcastManager. The inline comment itself says receivers expect these extras "as broadcastErrorMessage sends them", so this block is a copy of that helper. Two copies can drift apart, for example in the action string or the extra keys, and receivers would then behave differently depending on which path fired.

I'll replace the block with a call to broadcastErrorMessage(media, errorMessage). The empty-or-null check stays, and so does the fallback to broadcastError(). Before relying on the helper, I need to confirm that it really sets the same action, category and extras and uses broadcastManager. A test should check that a failed download with a message produces one ERROR broadcast carrying both the message and the file extras, and that a failure without a message still goes to broadcastError().